After a successful OTP sign-in or registration, the follow-up customer info request sometimes goes out before the new session is held locally. That request names the session, so it can fail or use a stale one. The session should be in place before that request.

Today, in onUserSignInResponse and the registration response handler, a successful result (non-null result, empty error message) starts a GlobalScope coroutine that calls p().C with the session id and then saveSessionUseCase.b. Nothing waits for that coroutine, so the code that runs next, including the customer info request, can run before p().C has been called. The existing comment already says this. SignInPasswordViewModel has the same pattern through model.p().C, so it needs the same fix.

The customer info request only needs the in-memory value from p().C. So I'll move that call out of the coroutine and make it synchronously before launch, and leave saveSessionUseCase.b in the background. Awaiting the whole save would block on persistence for no gain. The sessionId!! now throws on the calling thread instead of inside the coroutine when the id is null, so that case needs a look. A test should check that p().C is called with the response's session id before the customer info request goes out.